Full-screen activities override animation hooks under names that differ from one screen to the next: getTransitionView/getAdContainer/getSnapshotBitmap here, getAdView/getTopView/getBackgroundBitmap elsewhere. The shared image-and-ad helper's name and package also no longer fit what it does. PushPermissionActivity needs to follow one consistent set of names so the screens stay uniform and keep compiling.

PushPermissionActivity currently overrides getTransitionView, getAdContainer and getSnapshotBitmap. They return the top bar, the "not now" button and a bitmap made from the background drawable. It imports ChatImageDialog from the helper package and calls loadGirlBackground to put the first unlocked girl's bg image into binding.bg. The base class's hooks are moving to getAnimHeaderView, getAnimBodyView and getAnimBackground, and ChatImageDialog now lives in the dialog package. Its image loader becomes the general loadGirlImage, which takes two extra arguments. PhotoShowActivity and IntroActivity change the same way. A plain rename that keeps each return value is enough. The header, body and background views keep their meaning: the top bar is the header, the button is the body, and the drawable bitmap is the background.

For loadGirlImage I pass false and null, which is what the new ChatActivity uses for its bg load. That probably keeps the old behaviour, but I still need to check loadGirlImage to confirm it. IntroActivity now calls PushPermissionActivity.launch, so this class's static starter probably needs that name as well; I'll verify it. There are no tests; compiling against the new base-class signatures is the real check.